In the recipe decoder, the strict-checked JSON object for each ingredient line is held in a variable named `u`. The name tells a reader nothing. Give it a descriptive name so the ingredient parsing reads clearly. Behavior should not change at all.

Inside the `ingredients` mapping of the recipe decoding in `FoodCodec`, each element of `lines` is passed through `strict` with the allowed keys foodId, foodRevision, amount and note. The result is bound to `u`. That object then feeds the `FoodRef`, the `amount(...)` call and `optString("note", "")` to build an `IngredientLine`. A one-letter name like `u` forces the reader to trace back to find out what it holds, while the outer loop already uses `lines` and `o`. Renaming it to `line` matches the collection it comes from and makes the constructor call read naturally.

This is a pure rename within one lambda. The strict key set, the getters and the `note` default all stay identical, and the comment about extra keys failing the whole recipe still applies. `line` doesn't shadow anything used in that scope, because the outer array is `lines`. No tests need updating, though the existing recipe round-trip and strict-key tests should still pass unchanged.